The map click listener that moves the picker's marker to the tapped position is hard to read and maintain. It extends a base class called `f`, overrides a method also called `f`, and talks to the marker through calls named `e`, `b` and `f`. It throws an exception type borrowed from an unrelated fragment package, and it leans on types from a billing package for map work. I want the listener to use descriptive names and map-specific types, matching the rest of the map code. Its behaviour on a click, including the error cases, should stay exactly the same.

Today `MapClickListenerStub` extends `f` and overrides `f(int, Parcel, Parcel)`. On code 1 it reads a leading int from the incoming parcel. Zero means the position is null; otherwise it builds a `LatLng` with `LatLng.CREATOR`. It then checks that the parcel is fully consumed and takes the marker from `holder.activity` cast to `MapsMarkerActivity`. A null position throws `IllegalArgumentException`. Otherwise it casts `marker.delegate` to `BinderProxy` but stores it in a variable typed `e_2`. It calls `e()` to start a request, writes the position with `ParcelWriter.b`, and sends it with `f(request, 3)`. Any `RemoteException` is wrapped in `s_2`. Only after all that does it write no-exception to the reply and return true.

The problem is the naming. It is unclear what these single-letter names stand for, and a reader cannot tell from the file that `e()` writes the interface token or that `f(request, 3)` is a void transaction that rethrows remote errors. The map lifecycle delegate and `MapsMarkerActivity` are moving to the same vocabulary in this pass. So I want this class to use a maps-side `BaseStub` with a `dispatchTransaction(code, data, reply)` override. It should call `obtainAndWriteInterfaceToken`, `ParcelWriter.writeParcelable` and `transactAndReadExceptionReturnVoid`, and wrap failures in `RuntimeRemoteException`. I would rather rename in place than write a fresh wrapper around the old names, because a wrapper would leave two vocabularies in the code. While I'm here I'll drop the redundant `Parcelable` and `LatLng` casts and type the proxy variable as `BinderProxy` directly.

Nothing about the behaviour should move. Transaction code 3 stays. The null check stays before any request is built, the `checkEnd` call stays, and `writeNoException` still comes only after the marker call succeeds. The `MapsMarkerActivity` cast still throws if the activity is some other type. I still need to confirm that `BaseStub` really dispatches to `dispatchTransaction`, so the override is reached. I also need to check that `ParcelWriter` and `BinderProxy` expose the renamed methods, and that no other stubs still rely on the old base class.

A test should send code 1 with a valid `LatLng`. It should then assert that exactly one code-3 transaction carrying that position reaches the marker delegate, and that the reply holds no exception. A second case sends a leading zero and expects `IllegalArgumentException` with nothing sent. A third makes the proxy throw `RemoteException` and expects the runtime wrapper.